The native ad listener test only checks what happens when a load fails with no error object: code -1 and an empty message. It never drives a failure through the loader. The loader should be created for a specific ad unit, and loading should fail like a real no-fill. That way the test confirms a real error's code and message reach both the reporter and the load result.

Right now `failedLoadIsReportedThenFailsTheLoad` calls `listener.onNativeAdLoadFailed("unit", null)` by hand. It then checks that the reporter's `lastError` falls back to -1 and an empty string, and that `load.result` is a `B_2` (a failure wrapper whose name is unclear). The `MaxNativeAdLoader` built with no arguments never calls back into the listener, so the path where a real error comes from the SDK is not covered. I want the loader to take its ad unit id in the constructor and keep whatever is passed to `setNativeAdListener`. On `loadAd` it should report a failure for that unit with code 204 and message "No fill". I prefer this to building an error object inside the test, because it also covers the registration with the loader.

The test should check that, after `loadAd`, the reporter sees 204 and the failure in `load.result` carries the message "No fill". It should then keep the null-error fallback check, which overwrites `lastError` with -1 and "". It should also check that `request.continuation.q()` is still true at the end. Any other place that builds `MaxNativeAdLoader` with no arguments probably needs the ad unit id too, so I still need to look for those.